The composition root still talks to the UI runtime through opaque handles: it casts the composer to w50 and reads its `.a` field, reads each composition local through `.a`, wraps its content block in il.Block, and uses bare K()/f0() for remembered state. The lifecycle local is named localLifecycle, which hides that what it provides is a lifecycle owner. Other code now uses descriptive names for these runtime types and members. This file should use them too, so the root reads plainly and keeps compiling. Its behaviour must not change: the same providers, the same content, the same remembered scroll.

Right now AppRoot.f casts its composer argument to w50 and passes that object's field `a` both to collectAsState and to the closing CompositionLocalProvider call. Each theme and context local is reached through a field `a` before `provides`. The content block is an il.Block. Inside it, the remembered Scroll is fetched with c.K() and stored with c.f0() when the slot still holds the gm.a sentinel. Nested composables such as TerminalChipButton get their composer through a cast to w50. Logically all of this works. But the names say nothing, and they drift from the surrounding code, which is moving to readable ones.

The cause is naming, not logic. In the related files, w50 parameters become UiComposer. K/f0 become rememberedValue/updateRememberedValue, j becomes consume, R and V become start and startReplaceGroup, and p becomes end. il is now ComposableLambdaImpl, as the DARK_PALETTE and LIGHT_PALETTE constants show. TerminalChipButton and the Restart subclasses now take a UiComposer. If AppRoot keeps casting to w50 and calling K/f0, it fights the renamed signatures. So I am updating every use here. The underlying composer goes through a field I now call `composer`. Each local's inner field becomes `local`. localLifecycle is renamed localLifecycleOwner, since the value it provides is the activity acting as lifecycle owner.

I could add thin adapter methods that keep the old short names alive next to the new ones. That leaves two vocabularies and hides which one is canonical. A straight rename is cleaner because the change is purely a renaming. Logic stays as is: the ProvidedValue array has the same seven entries in the same order. The gm.a sentinel check around Scroll is kept. The chip's arguments, including 0x338, and the tp1.a returns all stay untouched.

The edge cases are the cast sites. The outer composer and the lambda parameter v both have to be cast to UiComposer. If a caller still hands in a w50, these casts fail at runtime, not at compile time. I need to be sure that whatever invokes f and the om0.W lambdas now passes a UiComposer. The composer's field must also be renamed to `composer` and each local's field to `local`. Any other reference to localLifecycle elsewhere in the project still needs a look, so none is left behind.

A test should render AppRoot and check three things. The providers still supply the colors, effects, haptics, context and lifecycle owner. The Scroll instance stays the same across recompositions, so remember still works. Tapping VIB still calls ThemeSettings.setVibration with haptic == 0, which turns vibration on when haptic is 0 and off otherwise. A clean compile of all the renamed callers is the main guard against a missed rename.